In ResponseDispatcher3, the response handler for setFlightLinkSirenEnable (case 17) casts its target to LinkSirenCallback. Other dispatchers treat that same response through a TextCallback. The callback type should match across them, so a caller's callback is not rejected at runtime depending on the path taken.

Right now case 17 in ResponseDispatcher3 casts this.target to LinkSirenCallback and logs under the "--->setFlightLinkSirenEnable: " label. Case 23 shares that label. The comments in the other dispatcher say that case 15 uses the same label and that the case 15 callback implements TextCallback. That dispatcher's default branch is also moving to TextCallback. So the same operation expects different callback types depending on which dispatcher delivers the result. A caller that implements TextCallback but not LinkSirenCallback would hit a ClassCastException here. I'll cast to app.callback.device.TextCallback so all the paths agree. I'll also reword the comment to note the shared label and the tie to case 15.

The code after the cast runs on resultCode, and 1001 is one branch. Any method it calls on callback must exist on TextCallback, and I still need to check that. I also need to confirm that case 23 and the LinkSirenCallback users still compile. A test should send a case 17 response with a plain TextCallback target and check that there is no cast failure and the right method is invoked for result code 1001 and for other codes.